The motor calls in AnimatBrait's move method are written with bare decimal literals such as 0.7853981633974483 and 0.15707963267948966. A reader cannot tell that these are fractions of pi without working them out. The wanted outcome is that the angles read as pi/4 and pi/20 and the steering behaviour stays numerically the same. This fits a wider cleanup across the animat code that replaces magic numbers with expressions whose meaning is obvious.

Today move() does three things to the motors before it eats and drinks. It adds a random forward drift to each wheel of noise × 0.15707963267948966 × energy × (hunger+thirst) × a random float. It then steers toward rain weighted by thirst and toward food weighted by hunger, each with 0.7853981633974483 × energy. Last, it avoids rocks by turning the opposite wheel with 0.7853981633974483 × energy. Those literals are the double values of pi/20 and pi/4. The comment above the drift already states "about 0.157 rad", but nothing in the code ties that figure to pi.

I will write them as Math.PI/20 and Math.PI/4. In Java these constant expressions are folded at compile time to the same double values, so the arguments passed to rightMotor and leftMotor should not change at all. The argument type stays double, as it was with the double literals, and precedence is unaffected: Math.PI/4*energy*thirst evaluates left to right exactly as the literal did. I wrap pi/20 in parentheses, and that is required, since noise*Math.PI/20 would multiply by noise before dividing and could round differently. An alternative would be a named class constant for the turn angle, but a plain Math.PI expression matches what the rest of the animat code is adopting, and it keeps the meaning visible where the value is used.

Nothing else in this method needs changing. A regression check only needs to confirm that, with a fixed seed on KEBA.rnd, an animat's pose after a number of move() steps is identical before and after the edit.